The custom views and other classes use unclear single-letter annotations, `@G` and `@F`, imported from `android.support.annotation`. They should use the standard `@Nullable` and `@NonNull` names. Readers and lint tooling can then tell which parameters may be null.

AvailablePlatformsView imports `android.support.annotation.G` and puts `@G` on the `AttributeSet` parameter of its two- and three-argument constructors. That name says nothing to a reader. It is also unclear whether a real annotation of that name exists in the support library, so the file may not resolve cleanly. For a view's `AttributeSet`, the usual contract is that the value can be null. Other classes such as DownloadStatusView and LiveFragment use `@G` in the same positions, for example on `onCreateView`'s container and `savedInstanceState`. That makes `@Nullable` the right meaning here. `@F` probably corresponds to `@NonNull`.

I'll swap the import and both usages in this file. The constructors' behaviour stays the same: `super(...)` and then `initView()`. The same replacement has to be made in every other file that imports `G` or `F`, so that no stale import remains. The real check is that the project compiles. Lint should also accept the annotations. No behavioural test is needed.